Starting jobs through the remote cell service misbehaves in a few ways. If a job id has no batch status record, the call fails with an exception when it should give a clean error answer. When several jobs are started in parallel and one of them is already running, the ones listed before it have already been launched even though the call reports a running job, so they run with nobody watching them. And interrupting the minute-long status polling is ignored, so the wait cannot be stopped. Each of these should end with a proper error and leave nothing half started.

Right now both the single-job start and startJobParallel read the run flag straight from batchStatusService.findBatchStatusByJobId. For an unknown id that lookup probably returns null, and calling getRunFlag on it throws. I want a null check that returns "-1" before the flag is read. The caller probably turns that code into the "error启动失败" reply. The test for an unknown job without dates expects exactly that text for both the "1" and "0" modes, so I still need to confirm that the serial path goes through the single-job start as well.

The parallel problem is about order. The loop checks each job and calls jt.start() on it right away. So if the list is "IDLE_job_1,BUSY_job_1" and BUSY has flag "4", IDLE's thread is already running when the method returns "4". One option is to stop threads that have already started, but this code has no clean way to stop a running JobThread. Checking every job before starting any of them is simpler. So I collect the JobThread objects in a list during the loop and start them all only after it finishes. The early returns for "4" and "-1" then leave nothing running. The catch block inside the loop resets a batch to not executed on failure. I still need to check whether a job that fails there should also block the others, because with this ordering the earlier queued threads would still start.

For polling, both Thread.sleep(60000) waits catch InterruptedException, print it, and go on as if nothing happened. The comment even says so. An interrupt usually means someone wants this thread to stop, so I restore the flag with Thread.currentThread().interrupt() and return "error" plus the exception message. This matches the "error…" form the service already uses. I'll update the comment so it no longer says polling goes on.

The tests should cover these cases. An unknown job with null dates must return "error启动失败" in both modes. For the parallel case, I set up IDLE and BUSY batches, set BUSY's flag to "4", and call cellJobs with the mixed list. The answer should be "error有正在运行的作业". After a short pause, IDLE_job_1 should still have run flag "0", which shows its thread never started.